The width count for mixed single-byte and double-byte text drops the half when the total is odd: one char below 256 plus one other char gives 1.0 instead of 1.5. Separately, romanizing a name throws when the first kana converts to nothing. Both should work.

The width routine adds 1 for each char below 256 and 2 for any other char, then returns len / 2. Because len is an int, that division is integer division and only widens to float afterward. Any odd total loses its half, so mixed text comes out too short. The fix is to divide by 2f so the halving itself happens in float, and to update the comment to say so. A test should pin one narrow plus one wide char at 1.5, and an all-wide string at the same value as before. Callers that expected whole numbers probably need a look.

In the romanization loop, the first element's Hebon form is capitalized with temp.substring(0, 1) and temp.substring(1). If KanaToAsciiChanger.char2Hebon returns an empty string, substring(0, 1) throws. I guard the capitalization with temp.length() > 0 and leave the rest of the loop, including the last-element handling, unchanged. A test should feed a first char that converts to an empty string and expect no exception.